Cookie values that contain an '=' character, such as base64 tokens ending in padding or query-like values, get cut off at their second '=' when the bridge parses the cookie string. Anything after that point is lost. Both cookie-parsing paths in CookieBridge should keep the full value. Pairs with no value, such as "flag" or "x=", should still be skipped.

Right now both loops split each ';'-separated pair with pair.split("=") and keep element 0 as the name and element 1 as the value. For "token=abc==", the split drops the trailing empty strings and yields ["token","abc"]. For "a=b=c" it yields three parts, and only "b" is kept. So any value containing '=' loses everything from its second '=' onward. The comment in the first loop even describes this truncation.

I'll use split("=", 2) so only the first '=' separates name from value. The limit changes one other case. With no limit, "x=" splits to ["x"] and is skipped. With limit 2 it becomes ["x",""] and would now pass the length check. To keep skipping empty values I add a check that keyVal[1] is not empty. A value of only spaces still gets through that check and becomes empty after trim, and the current code also lets such a value through. The same fix goes into both the JSONArray path and the map-style path, and the comment gets updated.

A test should cover "a=b=c" and a padded "t=YWJj==", checking the full value comes back. It should also confirm that "flag" and "x=" are still skipped.